The main screen's bottom tab bar keeps its icons in two arrays named imgList1 and imgList2. Nothing in those names says which holds the selected icons and which the unselected ones, so the code leans on explanatory comments. The click handler's View parameter is also misleadingly named activity. The request is to make this code read correctly on its own, so these identifiers say what they hold, and to drop comments that only exist to explain unclear names. Behaviour must not change: the same icon and text colour per tab, and the same click routing.

Today setBottom loops over imV and, for the tab whose index equals po, sets the image from imgList1 and the selected text colour. Every other tab gets imgList2 and the unselected colour. The comment above the branch has to spell out that imgList1 is the selected set, which points to a naming problem rather than a logic one. Likewise onClick(View activity) calls the view an activity, which is just wrong. The arrays are also index-aligned with imV, tvV and the pager pages, and setBottom depends on that.

I'll rename imgList1 to selectedIcons and imgList2 to unselectedIcons, and rename the onClick parameter to view. The comment in setBottom then becomes redundant and can go. The alignment comment in the init code stays, because alignment is still a real constraint, but it has to name the new fields. I'll also drop the remark next to imMusic.setRectAdius(90) about which RoundImageView it belongs to. That one is a judgement call: the call itself stays, and it still needs a look that the import resolves to the intended class.

I'm not reordering the arrays, merging them into a pair structure, or touching the colour lookups. getResources().getColor stays as it is, because the aim is clarity with zero behaviour change. This goes alongside similar renames elsewhere, such as type1 to currentType and setData2 to setAudioData. Any other references to imgList1 or imgList2 in this class need updating, and the compiler will flag any I miss. There is no logic to test as such. A check should pin down that selecting each index shows the selected icon and colour for that tab, and the unselected icon and colour for the other three.